The bottom navigation label adjustment crashes with a NullPointerException now that the Material library is at 1.4. The reflection lookup for the item's "largeLabel" and "smallLabel" fields no longer finds them. The screens using this utility should keep adjusting their label text sizes instead of crashing.

Today the loop takes each BottomNavigationItemView child of the menu view. It reads "largeLabel" and "smallLabel" through getField, using item.getClass() as the class to search. That lookup rests on getDeclaredField, which only sees fields declared on that exact class. With Material 1.4 those fields are declared on the superclass, NavigationBarItemView. So getField returns null, and smallLabel.getTextSize() throws a NullPointerException.

The smallest fix is to search item.getClass().getSuperclass(). Walking the whole class hierarchy would be sturdier, but it would also hide the next layout change. Naming the superclass in the comment keeps the assumption visible. The cost is that the code now depends on that one parent level. If a subclass or an older Material version is ever in play again, the lookup breaks. getField still returns null silently, so a missing field still shows up as an NPE. A test should inflate a BottomNavigationView with a few items, run the utility, and check that both labels are found and the text sizes are applied without throwing.